In the contact-message save screen, every verification-code request and every save request builds a fresh Volley request queue. Tapping repeatedly piles up queues and their worker threads. Each screen should keep one queue and reuse it across requests.

Right now the method that sends the SMS code assigns `mRequestQueue = Volley.newRequestQueue(this)` every time it runs. The save branch does the same with `nRequestQueue`, on the path where the code field is not empty. Volley starts dispatcher threads for each new queue. The old queue is never stopped, so every resend or retry leaves another idle queue behind. The fix is to create each queue only when its field is still null and reuse it after that. I'm keeping the two fields separate rather than merging them, so the change stays small and the rest of the class is untouched.

The same pattern appears in the province, city, district, adapter and edit-info classes, and I'm applying the same guard there. Some other classes already sit inside an outer null check, which makes the inner one redundant but harmless. A test should call send-code twice and confirm that `mRequestQueue` is the same instance both times, and check the same for `nRequestQueue` across two saves.